In setPLLclock, a user-requested prescaler (CID) or output divider (COD) only limits the overall best candidate. The separate "in-range" candidate search ignores those requests, so it can settle on a divider combination the user explicitly asked to avoid. Both searches should honour the user's prescaler and divider requests, so that whichever result is used respects the requested values.

Today, inside the candidate loops of setPLLclock, the overall best match is updated only when the current PLLCID_DivVal and PLLCOD_DivVal agree with UserReqCID and UserReqCOD, or when those requests are zero or negative. The in-range search runs its own test: lower Diff than BestDiff_InRange, or equal Diff with a smaller Penalty measured from FOutClkOptimum. That test has no such filter, so BestDivPLLCID_InRange and BestMultVal_InRange can come from a divider pair the user excluded. The comment above the best-candidate check states the asymmetry on purpose, but it is the bug. Any later use of the in-range values probably yields settings that break the user's constraint.

The fix that follows most naturally is to add the same CID/COD condition, combined with AND, to the in-range comparison and to rewrite the comment so it says both candidates are restricted. I keep it as one compound condition so BestDiff_InRange and BestPenalty_InRange never move on a rejected pair. I would not try to filter earlier in the loop, because the unrestricted ranking code is already in place. Edge case: if no pair matches, the in-range best values stay at their initial values, the same as the overall best. How that case is handled afterwards still needs a look. A test should request a specific CID and COD, pick a target clock whose ideal in-range solution uses other dividers, and check that the chosen in-range dividers equal the requested ones.